Many methods on the HealthDataService interface have names that do not say what they do. clearAll suggests wiping everything, but the operation is about today's steps. saveStepHourly, saveStepSummary and saveStepMinute blur together. fetchHealthPage, uploadHealthFile, saveAlarms and saveAlarmList hide what they are for. Anyone reading call sites has to open the implementation to learn the behaviour, which invites misuse. The methods should be renamed so each name states its real effect, such as updating, merging, replacing or querying, and what it acts on. Parameters, parameter order and return types must stay exactly as they are.

The interface declares a block of step, heart, sleep, alarm, weather and sport-data operations under generic names: save, fetch, load, merge, convert, clearAll. Several names point in the wrong direction. clearAll reads as a total wipe, but the operation deletes today's steps. mergeSportDetails is said to save. convertStep replaces step details. fetchHealthPage takes a type, page size, page index and data type, but it is described as a serial-number check. A caller cannot choose correctly between saveStepHourly, saveStepSummary, saveStepMinute, mergeStep and convertStep from the names alone, and that is the real problem.

I am renaming only. Each method gets a verb that matches its effect: update, merge, insert, replace, delete, query, check, save or request. It also gets the object it acts on, so saveAlarms and saveAlarmList become replaceAlarmClocksByMid and replaceAlarmClocksByQuery. Another option the comments hint at is to reorder or retype parameters to make the methods harder to misuse. uploadHealthFile takes six Strings, and the two sport-extra offsets are adjacent longs. Changing those signatures would widen the change to every caller's argument list with no compiler help for the String cases. So every parameter list and return type stays exactly as it is, including the int isSupportPress in queryDeviceAdapter against the String one in requestDeviceAuth2.

One edge case is the parent interface. HealthDataService extends HealthDataApi, so I need to check that none of the new names, such as saveSleepData, queryDayWeather or checkSnNumber, already exists there with a clashing signature. A clash would turn a rename into an accidental override or an ambiguous overload. I also need to keep the ordering of the same-typed parameters untouched, because a slip there would still compile.

Every implementing class and every call site of these sixteen methods must follow the new names, or the build breaks. Those still need a look across the project, including any reflection or string-based lookups that a compiler would not catch. The doc comments above loadDeviceAdapter and saveAlarmList refer to methods by name, so their wording also deserves a look.

For tests, behaviour should be identical before and after. The main thing to pin down is that each renamed method still reaches the same implementation with the same arguments. Existing tests for step merging, alarm replacement and today-step deletion should pass once they call the new names. A check that querySportExtras receives stepOffset and caloriesOffset in their original order would guard the adjacent-long hazard.